The member-screen tests need to cover the student info screen. It should show a bound student with tags, a face photo carrying a watermark, and a WeChat pay flow. Today only the face info screen test knows how to fake a WeChat install and catch the pay request, and that code is inline and can't be reused. No test can give a member a face photo on the server or read the photo dialog's watermark. Also, answers from one test's network requests can still be arriving when the next test starts, which makes results unreliable.

MemberScreenTest is the shared base for screen tests. It already resets DensityUtils' static `clicked` flag before each test and offers helpers such as text() and member(). It does nothing after a test. The app sends its requests through OkGo's OkHttpClient. A screen that fires a request near the end of a test can therefore have its callback delivered while the next test is already running. That is the cross-test leakage I want to stop.

For that I'll add an @After method that takes OkGo's dispatcher and waits until both runningCallsCount and queuedCallsCount are zero. One wait is not enough. When a delivered answer arrives it can trigger a follow-up request, so the counts can go back up after they reach zero. I repeat the wait three times to let those chains settle while the test server is still up. A fixed bound keeps the method simple, but a chain longer than three rounds would still slip through. If that ever happens, the count can be raised.

The new StudentInfoActivityTest needs a student with a face on the server. I'll do it the way RegisterFaceActivity does. I write a small temp .jpg, upload it through HttpUtil.UploadFile with a StringCallback that records the body, and wait for that body. Then I read the file id from its "data" field and call /tencent/student/updateFaceInfo with type, id, IMEI, the id for both faceImgId and faceModelId, and the stored token. Going through HttpUtil exercises the real upload path, which is better than seeding the server state by hand.

The photo dialog shows its watermark as the background drawable of R.id.back. To read it, I set the drawable's bounds to 400×400 and draw it onto a Canvas backed by a Bitmap. ShadowLegacyCanvas then gives me the first drawn text event. This assumes the watermark is the first text drawn on that layer. If the layer later draws more than one string, the helper will need to change.

The WeChat parts move out of FaceInfoActivityTest into the base class, because the student screen pays the same way. installWeChat registers a com.tencent.mm PackageInfo whose metaData names the pay entry class, so the SDK finds it. waitPayRequest waits for the next started activity and returns it. I'm also folding the package check into the wait condition itself. That way an unrelated activity started first does not satisfy the wait, and the old separate package assertion goes away. FaceInfoActivityTest then drops its ApplicationInfo, PackageInfo and Bundle imports and calls the two helpers. It keeps its assertions on appid, packagevalue and the prepayid-derived order number.

For tests, the student test should show that a bound student renders with name, avatar initial, status, gender, birthday and two tags. It should also check that the photo dialog's watermark text is right and that paying hands WeChat the server's order. The face info pay test must still pass unchanged in substance. The drain should keep the test suite stable when it runs in a different order.